The premium trial presenter still refers to its reactive and UI types through short, unclear names such as Observable2, MappedObservable, MainThreadSchedulers, IoSchedulers and ResultObserver, and pulls ContextThemeWrapper and Action from odd packages. Nobody can tell what they are without chasing the definitions. Neighbouring catalog and subscription classes are moving to the standard RxJava 2 and AndroidX types, and this presenter should match them. Behaviour must not change: the eligibility request runs on the io scheduler and reports back on the main thread, and the auth and session listeners keep delivering on the main thread.

Today the presenter listens for AuthEvent and SessionEvent on the EventBus. Both streams are moved to the main thread through MainThreadSchedulers.get() and added to subscriptions. The eligibility check wraps catalog.checkTrialEligibility() in a MappedObservable together with a ResultMapper. It subscribes on IoSchedulers.io, observes on the main thread, and composes a CleanupTask. A ResultObserver then hands success to PublicationsCallback and failure to ErrorCallback with type 0. It works, but the names hide what each piece is, and the sibling catalog loaders are already being moved to io.reactivex types.

The mapping is direct. MappedObservable becomes SingleFlatMap. ResultObserver becomes ConsumerSingleObserver, and the Observable2 request becomes a Single. IoSchedulers.io becomes Schedulers.io(), and MainThreadSchedulers.get() becomes AndroidSchedulers.mainThread(). CompositeDisposable, Action and ContextThemeWrapper come from their real RxJava and AndroidX packages. I could rewrite the chain with the fluent flatMap operator instead of building SingleFlatMap by hand. But CatalogHolder and CatalogLoader build the operator directly, so I keep that form here. That keeps the move mechanical and the files alike.

The risk is type compatibility rather than logic. ResultMapper probably has to be an io.reactivex Function that returns a SingleSource, and that still needs a look. CleanupTask has to work as a Single transformer for compose. checkTrialEligibility on the catalog should hand back a Single. CallbackDispatcher and AuthEventHandler need to be RxJava consumers for the EventBus subscriptions. PublicationsCallback and ErrorCallback need to be consumers too, for ConsumerSingleObserver to accept them. Any of these that still implement the old interfaces have to move in the same step, or the file will not compile. I keep the raw Single and ConsumerSingleObserver declarations to match the other files.

A test should pin down the threading. The eligibility work has to run on the io scheduler, and the result has to arrive on the main thread. Replacing both with trampoline schedulers makes this checkable. It should also check that a successful result reaches PublicationsCallback with the active publication, and that an error reaches ErrorCallback as type 0. Finally, it should show that the auth and session listeners still deliver on the main thread and stop once subscriptions is disposed.